The dialogue stop path in DialogueRequester no longer matches the translation controller and dialogue gate it drives, whose members have been renamed. Stopping a dialogue should build and behave exactly as before. It should stop playback, clear the requested device, and switch the active device off when no switch is already running.

Right now the stop method posts stopTimeoutTask after 3000 ms and tells the controller's host to stop. Then, under the gate's lock, it returns early if the gate is closed. Otherwise it sets the requested device to 0 and, if no switch is running and a device is current, marks a switch as running. It builds a DialogueTask from the current device to 0 with a fresh generation and runs it after releasing the lock. The gate and controller now expose these concepts under different names: stopped, pendingState, pending, generation for the current device, token for the switch counter, phoneManager.stopPlaybackSession, and stopForSwitch on the task. The old references no longer resolve. StartTranslationTask is being moved to the same names, so both callers stay consistent.

I am only renaming here, not restructuring. The lock scope, the early return, and running the task outside the lock all stay the same. Reusing the name generation for the current device is unclear. The inline comment still says requestedDevice, so a later cleanup should probably fix that. Tests should cover four cases. With no device current, stop creates no switch task. With a device current, stop creates a task from it to 0 and bumps token. During a switch, stop only zeroes pendingState in the gate. After the gate is stopped, stop changes nothing in the gate.